Two different ideas share one call today. The web view's user agent and the version stamped on many screens both ask for a single generic value. The web view user agent adds a site version, and other places use the app version. Because of this, the two cannot be told apart or changed on their own. Callers should ask for the meaning they actually want, without any change in current behaviour.

Right now updateUserAgent in X5WebView checks whether the user agent string already contains AppFeatureConfig.getUserAgent(). If it does not, it appends that same value along with several tags. One of those tags is currentSiteVersion, filled from AppContextHolder.getVersionName. Other callers use getVersionName for the app's own package version, for example the "us" parameter in BaseParam and the per-version FIRST_INSTALL flag. So one call is doing two jobs. I am splitting it into getAppVersion and getSiteVersion in AppContextHolder, and adding getUserAgentBase in AppFeatureConfig. For now each one just forwards to the existing method. That keeps behaviour identical while every call site now states what it means. Later, the site version or the user agent base can change without hunting down call sites. The same pattern of intent-named wrappers is going into AppFeatureConfig for the password signing and comment flags.

The user agent check and the append both need to use getUserAgentBase, so the "already contains" guard keeps matching the suffix it adds. If only one of them were switched, the guard could fail and the suffix could be appended again on every call. A test should check that calling updateUserAgent twice leaves a single suffix. It should also check that currentSiteVersion still equals the package version name.